The settings dispatcher draws the wrong content in three of its branches. Where the widget preferences screen, the language preferences screen and the paywall's action bar button should appear, it draws generic "action" items, screens and buttons from the shared preferences and settings-section code. Users who open those destinations see placeholder-like content instead of the real screens. Each branch should draw its intended screen, with the same action callback and recomposition behaviour as today.

This lambda implements pq.n_2 and, through nested branches, picks which composable to draw. Three of the leaf calls are wrong. The inner branch calls PreferencesCommonItems.ActionItem, and its sibling else calls PreferencesCommonScreens.ActionScreen. Further down, a third branch calls SettingsSection.ActionBarButton. These should be the widget preferences screen and the language preferences screen in app.account.ui, and the action bar button from the paywall screens. Every branch builds its arguments the same way: it casts the composer to b1.n_2, computes updatedChanged with b1.b_2.B(1) so the callee runs instead of skipping, passes this.onAction, and returns bq.b0_2.a. So I only retarget the call and leave the argument handling alone. The new targets are SettingsScreens.widgetPreferencesScreen, SettingsScreens2.LanguagePreferencesScreen and PaywallScreensKt.ActionBarButton. Each already takes (onAction, composer, changed), so no adapter is needed.

The imports change with the calls. The three old ones go, and app.account.ui.SettingsScreens, SettingsScreens2 and app.zensaria.PaywallScreensKt come in. Before dropping the old imports I still need to check that nothing else in the file uses them. Branches I am not touching keep their current targets. Other dispatchers are being moved onto their real screens as well, so this fits that effort. A test should reach each of the three branches and confirm the expected screen or button is drawn, that onAction is the callback it receives, and that bit 0 of the changed flags is forced on.